The rain sheet's address line no longer builds against the slimmed-down sheet and the current `GeocodeResult` fields. It should show the reverse-geocoded place name, add the suffix only for radar address codes, and stop opening the address detail screen.

`applyAddressState` reads `address.addressCode` and `address.addressText`. It builds the suffixed text through `TextBuilderUtils`. For radar codes it also attaches an `AddressClickListener` built from the controller and the address. The controller is being cut down to the map-centre place and its rain, and it no longer carries the logger or the detail plumbing. So I switch to the `code` and `name` fields that `GeocodeResult` now exposes. Plain string concatenation of `name` and `addressSuffix` is enough; a builder utility adds nothing here. I drop the import and the listener for the radar case.

The non-radar branch keeps hiding `locationGroup` and clearing the listener, and its clickability comment still holds. The inline comment above the `isRadarAddressCode` check still promises a detail link and click listener, so that wording, and whether `AddressClickListener` has any callers left, need a look. A test should pin down that a radar code yields name plus suffix with `locationGroup` shown, and that a non-radar code yields the bare name with `locationGroup` hidden.